When someone opens the playback screen for a work that the square once listed but that has since been removed, tapping the author's picture should not open an author page. Nothing currently checks this case. There is no guarantee that a missing work leaves the screen with no author to navigate to, rather than opening a broken or empty profile. A regression test should pin this behaviour down.

The square tests already drive VideoPlayActivity through Screens.start and Screens.run, and they check what a free viewer sees on the comment and full-work buttons. None of them covers a work whose id no longer resolves. In that case the screen never learns an author, so tapping the picture area (video_play_rel_pic) should probably do nothing. It should not push a UserDetailFragment with a null or stale user id. I'm only adding a test here, because no other code file changes. The existing click handler probably already guards on the loaded author, but that still needs a look.

The test builds the same "value" Bundle the screen reads, with a wid of "999999" that no fixture should have. It then starts the activity as a FragmentActivity so I can reach its support fragment manager. I let it settle for 1000 ms so the failed lookup completes, click the picture, and run another 500 ms. Last, I assert that Screens.fragment finds no UserDetailFragment. This needs new imports for Bundle, FragmentActivity and assertNull.